The window setup in the video activities passes raw integers to the Android window APIs. It requests feature 1, sets flags 1024, uses soft input mode 16 and adds flag 128, and the SDK checks compare against 23 and 33. Comments next to these calls are the only place their meaning is written down. That makes the code hard to read and easy to get wrong when someone edits it. The same setup code should state its intent directly with the platform's named constants, and behaviour must not change.

Today onCreate in sax_allvideo calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Later it calls setSoftInputMode(16) and, when keepScreenOn is set, addFlags(128). onActivityResult gates Settings.canDrawOverlays on SDK_INT >= 23. Comments explain each number: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. The code still depends on a reader trusting those comments, and the comments and numbers can drift apart. The fix is to use the constants themselves: Window.FEATURE_NO_TITLE and, from WindowManager.LayoutParams, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. The SDK check uses Build.VERSION_CODES.M.

This needs two new imports, Window and WindowManager.LayoutParams. I'll import LayoutParams as a nested class so the calls stay short. I considered local named constants, but that would only repeat what the framework already provides. Once the constants carry the meaning, the comments that translate numbers can go. I keep the part that still matters: the feature must be requested before setContentView, which otherwise throws. I also keep the comments about keepScreenOn being read only at creation and about getActionBar returning null, since they describe behaviour and not numbers.

The same numbers appear in sax_main, which has an almost identical onCreate and onActivityResult, so I'll change both the same way. MainActivity's permission check compares against 23 and 33. Those become VERSION_CODES.M and TIRAMISU. The constants are compile-time values, so the compiled behaviour should be identical. A test can pin that down by checking that after onCreate the window has the fullscreen and keep-screen-on flags when expected, has adjust-resize soft input mode, and has no title.